The page-indicator bars on the first-launch ViewPager tab view come out at fixed raw pixel sizes. On high-density screens they look tiny, and on low-density screens they look large. The bars and their spacing should scale with screen density, as dp-based sizes do elsewhere in Android.

Right now `dp2px` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That returns the input value unchanged, so despite its name the helper does no conversion. `addTitleView` sizes each indicator `ImageView` at 63 by 6 and gives it margins of 10 on each side, all passed through `dp2px`. The result is raw pixels, and the comments on both the helper and the layout code say as much. The fix is to switch the unit to `COMPLEX_UNIT_DIP` so the helper does what its name says. I'll update both comments to read as dp.

I could instead multiply by the display density at each call site. Fixing the one helper is simpler, and every caller in this method already goes through it. `dp2px` may be used elsewhere in the class; any such caller will also switch to dp, which is probably intended, but I'll check. The int casts truncate, so fractional densities can round down by up to a pixel, which is acceptable. A test should confirm that at density 1 the bar is 63 by 6 px and at density 2 it is 126 by 12 px, with margins scaled the same way.